Refresh-layout calls across the app use opaque single-letter method names such as `i(0, true)`, `h()`, `e()`, `f(...)` and `r(...)`. It is hard to tell which call stops a refresh, stops a load-more, or toggles load-more. The calls should read by intent so the screens can be maintained safely.

In CirclePresenter's discover-list callback, the pull-to-refresh indicator is stopped through `refreshLayout.i(0, true)`. This happens in `onError` before the error toast. It also happens on success, after `persistLastDiscoverTime` and `refreshList(null, true)`. Nothing at the call site says this ends a refresh rather than a load-more. Other screens have the same problem, with `h()`/`e()` used as a pair and `f(150, true)` and `r(false)` elsewhere.

I am switching the calls to the layout's descriptive names. `i(0, true)` becomes `finishRefresh(0, true)`. `h()` becomes `finishRefresh()`, `e()` and `f(...)` become `finishLoadMore`, and `r(...)` becomes `setEnableLoadMore`. The arguments stay the same, so behaviour should not change. This only holds if the layout class really exposes these overloads with the same meaning, and I still need to check that across every caller so nothing maps to the wrong method. One leftover is the field `G` written next to `setEnableLoadMore(false)`, which stays as it is. A test should confirm that the refresh indicator stops on both the error and the success path, and that the toast ordering is unchanged.